Downloads still have a few rough edges. When a requested file is already cached, the service raises a foreground "downloading" notification anyway, and an auto-play request is never fired even though the audio is ready. Downloaded files have no fixed home in the app's private storage. Switching to a cache file in preload mode throws away the entries already in the current cache. Callers also need a reliable way to get the cache folder and the full path of a cached file. Cached items should play at once, with no stray notification.

Today the download entry point posts the foreground notification right after the "already downloading" check, before it knows whether any work is needed. When the item is on disk it marks it READY, broadcasts that it is already cached and returns true. The notification is left up even though nothing downloads, and the pending intent for autoPlay is never sent, so a play request for a cached track does nothing. I'll move the notification to just before the FileDownloader intent is built, after the temporary path is set. In the already-cached branch I'll send the pending intent when autoPlay is set and the intent is non-null. A CanceledException only means the receiver is gone, so I can ignore it there.

AudioCacheMap now resolves and deletes evicted files against its static cacheDir, which defaults to an empty string. The service must set it early. onCreate is the natural place, using an audio_cache folder under getFilesDir(), so files live in app-private storage and are not subject to system cache clearing.

The service's own getCacheDir() returning String probably clashes with the Context method of the same name, which returns a File. I'll rename it to getCacheDirPath and add a helper that joins a file name onto that folder. Any callers of the old name still need a look. The folder comes from currentCache, and the method still returns "" when there is no map, so the helper then yields the file name resolved against the root folder, "/" plus the name.

For loading, a new AudioCacheMap always replaced currentCache before the loader ran. With preLoad I'll keep the existing map if there is one, so the user's in-memory state survives while the file is read. The LOADED handling then merges it into the loaded map, and that part still needs wiring. Without preLoad, or with no current map, behaviour is unchanged.

Tests should pin four things. A cached url must not start a foreground notification and must fire the pending intent only when autoPlay is set. A fresh download must still show the notification. cacheDir must be set after onCreate. With preLoad, the current map must be kept, not replaced.